When several photos are picked for a new square message, each one is decoded and compressed on the main thread, one after another. The screen freezes for the whole batch and can trigger an ANR. Picture processing should stay off the UI thread, and the grid should still fill in correctly once the batch is done.

Today the picture-handling method in SquareMsgNewActivity sets showPicCnt to slist.size() and then loops over slist, calling showPic(path) for each entry on the calling thread, which is the UI thread. Each showPic probably does the heavy image decoding or compression and then posts a message so that handlePicGot runs on the main looper and counts down showPicCnt. The cost is the synchronous decoding inside the loop. The message posting is not the problem. I'll keep showPicCnt set before any work starts. I'll move only the loop into ThreadExecutorUtil.runTask, which the other message-editing activities use in the same way, rather than creating a separate thread per image or restructuring showPic.

Edge cases follow from the move. showPic now runs off the main thread, so I still need to check that it does not touch views directly and only hands results back through the handler. Because one worker runs the loop in order, handlePicGot should still receive pictures in batch order and count down from the full batch. A test should pick several images and confirm three things: the UI stays responsive while they are processed, every image appears in the grid in order, and the loading state clears only after the last image.